The hidden-videos screen is out of step with the rest of the app. It refreshes its toolbar menu and builds its confirmation dialogs using names that don't match what the base activity and the shared info dialog offer. The delete listener also refers to activity members by names the activity doesn't use. As a result, the screen probably doesn't build as it stands. I want the screen to compile and work again. Its menu should refresh whenever it enters or leaves selection mode or changes folder. The "Delete" and "New Folder" dialogs should show the right buttons and layout.

Right now HideVideoActivity calls `invalidateMenu()` every time `viewState` changes. That covers entering selection mode, clearing a selection, opening a folder, backing out to the folder list, and toggling select-all. The sibling screens are VideoListActivity and VidGalleryActivity. They are moving to the standard `invalidateOptionsMenu()` in the same places, and VidGalleryActivity also moves to Glide, which this file already uses for the select icon. I switch every one of these calls to `invalidateOptionsMenu()`. That asks the framework to rebuild the options menu, so the menu callbacks run again and read `viewState`. That fits what these calls are for: the folder list (viewState 0), the video grid (`stateVideos`) and `stateSelection` each expose different items. The back-press comment says this directly: resetting viewState to 0 is what brings the folder menu items back.

I don't want to add a local `invalidateMenu` shim to StoragePermissionActivity. The other activities are converging on the framework call, and one helper name per screen would hide what actually happens. I still need to check whether anything else in the project defines or calls `invalidateMenu` with a different meaning.

The dialog code has the same kind of mismatch. The delete confirmation sets text on `positiveButton` and `negativeButton`, and the new-folder dialog calls `applyCustomLayout()` after `setCustomView`. I am moving these to `okButton`, `cancelButton` and `hideMessage()`, which I believe the info dialog exposes. I will confirm that against the dialog class before relying on it. For the new-folder case, hiding the message is the behaviour I want: the custom view with the folder-name field replaces the message body, and the title "New Folder" stays visible. The delete dialog is the opposite case. It makes both `titleView` and `messageView` visible with the warning text, so it must not hide the message.

HideVideoDeleteListener has to change together with this file. It reaches into the activity for `mediaItems`, `refreshMedia`, `mediaAdapter`, `setToolbarTitle`, `menuState` and `actionLayout`, plus an unclear `y()`. The activity actually works with `videoList`, `loadVideos()`, `videoAdapter`, `setCustomTitle`, `viewState`, `stateVideos` and `bottomMenuLayout`. In `onConfirm` I rewrite the walk over the selected videos and the reset afterwards to use those members. The reset then matches what the activity does itself after unhide. It clears the selected flags, notifies the adapter, restores the folder title from `currentFolderPath`, returns to `stateVideos`, refreshes the menu and hides the bottom bar. For that to work, the members have to be reachable from the listener, so I need to confirm that each one is public.

There are edge cases to watch. The listener walks the list backwards from `size - 1` and deletes only the selected files, then reloads. It also resets the static `VideoAdapter.selectedCount` and `selectionMode`; if those stay stale, the next long-press would misreport the count. On the back-press path, the in-folder branch chooses between clearing a selection and leaving the folder based on `selectedCount > 0`. Each branch must refresh the menu after it sets `viewState`, and it does so once the rename is done.

A test should check that the menu items match `viewState` in each transition: folder list, folder contents, selection, and back again. It should check that confirming delete removes only the selected files and leaves the screen in the non-selection state with the bottom bar gone. It should also check that the new-folder dialog shows the title and the input field with the message area hidden and a "Create" button.